Video thumbnails are cached under a file name guessed from the URL alone. Two different video URLs that guess to the same name (for example both ending in "video.mp4") share one cache file, so the wrong thumbnail appears. Each distinct URL should get its own cached thumbnail.

Right now loadVideoThumbnail builds the cache file name with URLUtil.guessFileName(mp4Url, null, null) and stores it in the private "photos" directory from activity.getDir. That guess only looks at the last path part of the URL. Distinct videos on different paths or hosts with the same trailing name therefore map to one File. Whichever thumbnail was cached first is then probably shown for both. Fixing this needs the file name to depend on the whole URL.

I'm prefixing the guessed name with Integer.toHexString(mp4Url.hashCode()) and an underscore. This keeps the readable name for debugging and keeps the name filesystem-friendly. A full digest such as SHA-1 would make collisions rarer. A 32-bit String hash is simpler and enough to separate URLs that differ only in their path.

The cost is that thumbnails already cached under the old names are orphaned. They will simply be regenerated. I should check whether any other code reads these cache files by the guessed name.

A test should load thumbnails for two URLs with the same trailing file name. It should confirm they resolve to different files, and that loading the same URL twice resolves to the same file.